When an image download breaks off partway, the partly written file stays in the download cache. Later it is picked up as if it were a complete image, so the broken picture keeps showing. The streams and connection are also left open after every download. A failed download should leave no cached file behind, and each download should release its resources when it finishes.

In downloadImage, I open the URL stream, create a FileOutputStream on the cache file f, and hand both to CopyStream. CopyStream catches every exception and ignores it. When the connection drops, the copy just stops, and the outer catch never sees the failure. Whatever bytes arrived stay in f, and the next load treats f as a cached image. Neither stream is ever closed, and conDownload is never disconnected. A temp file with a rename would also work, but the smallest fix is to let the failure surface and clean up where it is caught.

First, CopyStream should declare IOException and rethrow instead of swallowing. I'll update its comment to match, and I need to check its other callers, which must now handle IOException. Second, the copy goes in a try/finally that closes fos and is and disconnects conDownload. Third, the existing catch deletes f. Because the finally runs first, fos is already closed when the delete happens. The test should use a local server that sends part of the image and then drops the connection. It should assert that no file named after image.hashCode() with .jpg remains in the jk_download folder.